When the item detail screen is recreated, for example after rotation or after the process is restored, the first page of the pager shows a fragment that the activity no longer talks to. Its updates go to a stale, never-attached detail fragment instead. The activity's reference to the detail page should always point at the fragment that is actually displayed.

Right now the activity holds a final field, detail, created once with new ItemDetailFragment(), and getItem returns it for position 0. After recreation, the FragmentManager restores the previously added fragment, and the pager adapter's instantiateItem hands back that restored instance without calling getItem. So the field points at a fresh fragment that was never attached. Any call the activity makes through detail probably goes nowhere, or hits a fragment with no view.

The fix is to override instantiateItem, call super, and when position is 0 assign the returned object to detail. That covers both the first creation and the restore case. The field therefore can no longer be final. Hunting for the fragment by tag would depend on how the adapter builds tags internally, so capturing the result of instantiateItem is cleaner. The override uses ViewGroup, so I need to check that it is imported. A test should rotate the device on the detail screen and check that later updates reach the visible first page.